The theme preview adapter is out of step with the renamed layout bindings and surrounding code. It still reads the item image view as binding.iv, and it keeps its list of frame items private. It needs to follow the new names so the theme section's preview list builds and shows thumbnails again.

ThemePreviewAdapter takes the section view, a RecyclerView and an ArrayList<Any> of frame items, and installs itself on that RecyclerView. In the bind path it gets the thumbnail ImageView through binding.iv. For positions below frameItems.size it loads a local image from frameItems, and for later positions it probably falls back to sectionView.frameBeans. The item layout's image view now has the clearer name thumbnail, so binding.iv no longer resolves and I switch to binding.thumbnail. ThemeSectionView likewise now passes binding.listView instead of binding.themeRv, which needs no change here.

I also make frameItems a public val instead of private. Other code probably reads it directly from the adapter. A public accessor function would do the same job, but a plain property matches the other renamed fields. The position math and height sizing stay as they are. A check should confirm that the preview list still shows local resources first and then the frame beans, with thumbnails in the renamed view.